The approval screens add the employee id, and sometimes the company id, to links opened in the in-app web view. Each screen decides separately whether to join with "?" or "&", using different rules. Links with and without an existing query string should get the same, correct result everywhere.

Right now the click handlers in the approval detail, look-approval detail and start-approval activities each build the link inline. The string-url overloads check `url.contains("?")`, while the `WebResourceRequest` overloads check `request.getUrl().getQuery() == null`. These can disagree. A "?" that appears only inside the fragment makes `contains` choose "&" even though the link has no query. I want one rule, and the parsed query is the better signal. So I am adding a static helper in `UrlConstants` that parses with `Uri.parse` and chooses "?" when `getQuery()` is null and "&" otherwise. It takes the whole query fragment as one string, so the "companyId=…&empId=…" case passes through unchanged.

All six call sites switch to the helper. The start-approval request path now calls `toString()` explicitly instead of relying on string concatenation. Parameters are still appended at the very end, so a link with a fragment probably still gets them after the "#". That case needs a separate look.

Tests should cover "a" giving "a?b=2" and "a?x=1" giving "a?x=1&b=2". They should also check a link ending in a bare "?", whose empty query is probably non-null and so gets "&". These tests need an Android runtime for `Uri`.